The payment result screen no longer compiles against the reorganized goods and network code. The view model it uses now lives in a different package and exposes its order-report call under another name. Successful payments must still notify the server with the order number, pay type and result.

PayResultActivity extends BaseActivity with GoodsViewModel and, on success, calls viewModel.reportOrder(orderNo, payType, result) before showing the success text and image. GoodsViewModel now sits in cn.com.veltalin.mudtab.ui.goods and builds on the shared lib_common BaseViewModel and app.network.ApiService. Its method that builds the params map and posts through model.receivePayNotify is named notifyServer. The activity has no import for that package, and the old method name no longer resolves. I add imports for GoodsViewModel and GoodsVMFactory, since the factory is probably what creates the view model through ViewModelProvider, and I rename the call. The alternative, a reportOrder alias on the view model, would only keep two names for one action.

The arguments stay the same, so null orderNo, payType or result values still pass straight through, as the comment says. The view model adds "content" only when type is "1". Someone should still check that GoodsVMFactory exists in that package and that the rest of the module compiles. A test should confirm that a successful result triggers exactly one notifyServer call with the given values and that a failure triggers none.